The component's injection method still sets up the injected instance through old, vague setter names such as setDB, setResource, setDirty and setDeviceConfigurator. Those names no longer match the target class and say little about each dependency's role. The injection should use the class's current, descriptive setters, so the component builds again and the wiring is clear.

Right now the injection method first sets the upload factory, the upload flow and the notification manager. It then hands over six more dependencies: the app database, flowProvider, the Gson instance, the account web service, providesAlarmRequiredProvider and provideBluetoothProvider. Each goes through a setter whose name hides its purpose. The target class is moving to role-based names: database, service flow, Gson configuration, repository, upload flag and retry flag. So these call sites have to follow. I'll keep every provider exactly as it is, either passed as a Provider or resolved with get(). Only the method each one goes into changes. I don't want to keep the old names as aliases, because that leaves two ways to set the same field.

configureGson is not a plain setter by name, so I need to check that it just stores the instance. I also need to confirm that each argument type, including the Bluetooth provider going into the retry-flag setter, matches the new signatures. Separately, ActiveSensorUploadJob now reads flowProvider, provideAccountWebServiceProvider and providesAlarmRequiredProvider straight from the component, so those fields have to stay reachable. A test should build the component, run the injection, and check that each dependency lands where the target class expects it.